Contributing to a user from their profile's contribution dialog does not work reliably. The dialog reads the recipient from the view model's error holder, and the charge result goes to unrelated holders. Contributions should pay the profile's user and report success or failure properly.

Today the contribution branch of the click handler reads the selected card from `viewModel.friendships` and the recipient from `viewModel.error`, cast to `User?`. It then hands `friends` and `scope` to the charge call as the holders for its outcome. The customer-record step keeps the user on `viewModel.recipient`, not on `error`. So `error` probably holds no user, or holds something that is not a `User`. In that case the `user?.id != null` check quietly skips the payment, or the cast throws. Even when a charge starts, its payment intent and any failure land in holders that the payment flow probably does not watch.

I will read the recipient from `recipient`. I keep `friendships` for the card, since it is the same holder as `card`. I will pass `paymentData` and `errors`, matching how the event screen's Stripe charge now reports. I also want to check that `paymentData` and `errors` exist on this view model, and that something observes them here.

A test should pin down two cases. With a recipient set, the charge runs and its result reaches `paymentData`. With no recipient, nothing is charged.